The onboarding factory classes still import Factory, Preconditions and Provider from dagger.internal and javax.inject. They null-check results through checkNotNullFromProvides. They should use the project's own factories, preconditions and providers packages and the general checkNotNull, so they compile against the dependencies the build now offers.

This factory wraps OnboardingActivityModule.providesTransientMessageStringWrapper. It passes in the set of TransientMessageStringMapper instances, null-checks only the returned mapper with Preconditions.checkNotNullFromProvides, and returns it. The input set is not checked. The class gets Factory from dagger.internal, Preconditions from dagger.internal and Provider from javax.inject. The onboarding package is meant to use the factories, preconditions and providers packages instead. The sibling onboarding factories for the Activity and FragmentActivity bindings are moving the same way. Other packages move to n.p, o.d and r.a, so the target package name depends on the Java package, not the module.

The replacement Preconditions probably has only a plain checkNotNull, so I call that and keep the null check exactly where it is. I am not adding a check on the mappers set, because behaviour should stay the same. I still need to check whether checkNotNull's failure message differs from the provides-specific one. A test should confirm that a null mapper from the module still fails, and that a non-null mapper is returned unchanged.